The owner-lookup test drives the find-owner screen two different ways. Most of it goes through the `search` helper. The check where the user leaves mid-lookup builds its own activity controller and repeats the same typing and clicking by hand. That duplicates the search steps, and the two paths can drift apart. I want every lookup in the test, including the leave-while-running case, to go through one shared search path, so the test stays short and consistent. The assertions should still check the same behaviour.

Right now `search` calls `start(FindOwnerActivity.class, null)` and keeps the resulting `FindOwnerActivity` in the `findOwner` field. It then types the registration number into `R.id.search_view` and clicks `R.id.search_btn`. The scenario where the user leaves during a lookup cannot use this, because it needs to drive the lifecycle: pause, stop, destroy, and then read `getActivityToken()` for `WindowManagerGlobal.closeAll`. A bare activity gives no handle for that, so the test builds a separate `ActivityController` called `left` and copies the text-entry and click steps.

I'll fix this by having the helper keep the controller instead of the activity. I'll change `findOwner` to `ActivityController<FindOwnerActivity>` and create it with `Robolectric.buildActivity(FindOwnerActivity.class).setup()`, which is what the hand-written block already does. I prefer this to adding a second helper that returns a controller, because the field would then always hold something you can drive through the lifecycle. I'm not sure `start` does exactly what `setup()` does. It probably creates, starts and resumes in a similar way, but that needs a check. The snackbar assertions would fail if the view weren't attached the same way.

Every place that reads the field has to change too. The `text(...)` calls for "Please enter registration number" and "Please check internet connection." now pass `findOwner.get()`, and `click` takes `findOwner.get()`. The leave case becomes `search("MH12AB1234")`, then `findOwner.pause().stop().destroy()` and `closeAll` on `findOwner.get()`. The executor override must still be installed before that `search` call, so the queued lookup in `lookups.get(0)` comes from this activity. Running it after destroy should still not touch the dialog. The later `search` with no network replaces the field, so its snackbar assertion reads the fresh activity.